The version-info screen builds its layout with a local named `cLayout`. The name does not say what the container holds, and the comment about drawing order refers to that same short name. The toast sizing code has the same problem: its loop uses a throwaway `temp` for a measured width. Both should get descriptive names so the layout code reads clearly. Behaviour, drawing order and sizing must stay exactly as they are.

In the `AKTVersionInfo` constructor, a vertical `LinearLayout` called `cLayout` gets MATCH_PARENT params. It is filled with the close-button row, the main and sub logo layouts, and the indicator container. It is then added to the view after `infoLayout`. The comment before `infoLayout` says it is added first so the logo column draws over it. A reader has to work out that "c" means content. There is already a "// Content Layout" comment above it, which shows the name alone was not enough. I'm renaming it to `contentLayout` to match that comment and the style of `closeButtonLayout`, `main_logoLayout` and `sub_logoLayout`.

The variable is local and its scope is contained in the constructor, so I can rename every use there safely. The ordering comment refers to the name and has to change with it, or it will point at nothing. I'm not touching the order of the `addView` calls. `infoLayout` still goes in first and `contentLayout` last. `ind.start()` stays after the view is attached, as its comment requires. I'm also leaving the snake_case names like `main_logoLayout` alone. Changing them would widen the change for no real gain.

In `AKTToast`, the loop holds each line's `util.getTextWidth(small)` in `temp` and keeps the largest width in `str_size`. I'll rename it to `partWidth` and keep the comparison exactly as it is (`>=`). There is no new logic to test. A rebuild plus a quick look at the version screen and a multi-line toast should confirm the layering and box width are unchanged.